The message factory decodes and builds dialog driver messages using bare integer literals. Set messages compare the value type against 1 and 2, and the load response message code is set to 8. A reader has to guess what these numbers stand for, and nothing ties them to the driver's protocol definitions, so they can drift out of sync without anyone noticing. There is also leftover noise: a cryptic local variable name, a pointless null assignment, and redundant temporaries. I want the factory to read clearly without changing any behaviour.

Right now the set-message decoding reads a 32-bit field at VALUES_VALUE_OFFSET into a variable called vintorpstringoff. If the value type is 1, that field is the integer value. If the type is 2, the field is an offset into the raw message where a C string starts. The name tries to say "int or string offset" but is hard to read, so I'm renaming it intValueOrStringOffset. The magic numbers 1 and 2, and the load message code 8, most likely match the driver constants DMDRV_vtINT, DMDRV_vtSTRING and DMDRV_LOAD on DialogClassic. I should check that those constants exist and really equal 1, 2 and 8 before swapping them in. If any value differs, this would change behaviour instead of just naming it.

I'm using the existing DialogClassic constants rather than new local constants in this class, because the protocol values should be defined in one place. The `str = null` after setValueString does nothing useful, since str is a local that goes out of scope right away. In createGetResponseMessage and createDoResponseMessage, the temporaries g and d only exist to be returned, so I'll return the new objects directly. Other value types still fall through both branches untouched, and that stays as it is.

Nothing outside this class needs to change. A test should build a raw set message with each value type and check two things: an int type yields the integer, and a string type yields the string read at the given offset. It should also check that createLoadResponseMessage still reports message code 8.